The generated deserializers find the root object of a parsed flat buffer through a static helper on FlatBuffer named just `a`. At every call site that name says nothing about what it returns. The helper should have a descriptive name, and every deserializer should call it by that name. The behaviour of each deserializer must not change.

Each deserializer in this family works the same way. It runs its parser over the JsonParser to get a MutableFlatBuffer. It creates an empty model, then calls initFromBuffer with the buffer, FlatBuffer.a(buffer.a()) and the parser. Last, it returns either the postprocessed object or the model, depending on whether the model is Postprocessable. The middle argument is the root position the model reads from, but `FlatBuffer.a` gives no hint of that. Since the call is copied into many model classes, renaming it once to getRootPosition makes all of them readable. In this summary deserializer I only change the call. The argument `buffer.a()`, the parser, and the Postprocessable branch stay as they are. Renaming the instance `a()` on the buffer, or the parser entry points, would be a wider change, so I leave both for now.

The static method on FlatBuffer has to be renamed too. Every other caller then needs updating, including the Title, Source and VideoShare deserializers, the live reactions models and the offers wallet model, or the build breaks. I also need to check that no other static `a` overload on FlatBuffer could shadow it or be confused with it after the rename. A round-trip test should pin down the behaviour: deserialize a summary JSON and confirm the model's fields read the same values as before.